The view binding classes, including the one for the task bottom sheet, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type it is assigned to. Every one of these casts is flagged as redundant, which buries real warnings and makes the lookup blocks harder to read. I want these bindings written without the needless casts. Runtime behaviour must not change: the same views get bound, a missing ID is still reported the same way, and a view of the wrong type still fails as it does now.

Each binding walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up with `findChildViewById(rootView, id)` (or, in `FragmentClientCentricOrdersBinding`, with that same resource ID passed directly), and breaks out if the result is null, so that `id` names the lookup that failed. In the task bottom sheet binding this covers the buttons (`bt_add_form`, `bt_start_task` and the others), the icons, the filter cards, the spinners, the search view, the recycler view and the text views. Every lookup casts the result explicitly, for example `(ConstraintLayout)` or `(MaterialTextView)`, before assigning it to a local of that same type.

The casts are noise because `findChildViewById` is a generic method. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. The explicit cast adds nothing the compiler does not already do, and it is the reason the IDE marks every line. Across a file with this many lookups, that is a lot of warnings that hide the ones that matter.

I could silence the inspection with a suppression annotation at class level, but that leaves the clutter in place and would also hide any real redundant cast that gets added later. I could also move the bindings to a different lookup helper, but the existing generic method already gives the typed result. The smallest honest fix is to drop the casts and let inference do its work. I am applying the same edit to the sibling bindings that use this pattern: `CustomTaskListV2Binding`, `FragmentClientCentricOrdersBinding` and `FragmentCustomTaskListBinding`. Some of these call `ViewBindings` through an import and others use the fully qualified name. I keep whichever form each file already uses, so the only thing that changes is the removed casts.

Behaviour should stay identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that gives an ID a different view type therefore still throws `ClassCastException` rather than the missing-view error. This means the comment in `FragmentClientCentricOrdersBinding` stays accurate. The null checks and `break missingId` paths are untouched, so the reported failing ID is the same. The comment about `empty_list` also still holds. That ID is a `ConstraintLayout` here, and in the leave history layout it is probably bound as a `LinearLayout`. Each binding's local type decides the check, so neither binding affects the other. `FragmentClientCentricOrdersBinding` has the same split, binding `empty_list` as a `LinearLayout`.

Some declarations in `FragmentCustomTaskListBinding` wrap the right-hand side onto a second line. After removing the cast, these may fit on one line, but I leave the wrapping alone to keep the edit minimal. A few lookups in that file fall between the hunks I am touching, such as the ones after `emptyListTv` and `iv_cross`. Those still need a look to confirm they get the same treatment and that nothing with a cast is left behind. The project-wide redundant-cast inspection is the quickest way to check for leftovers.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared class, such as `startTaskButton` being a `ConstraintLayout` and `spinAnimation` being a `LottieAnimationView`. It should confirm that a layout missing one of the IDs still produces the missing-view error naming that ID. If practical, it should also check that a layout declaring one of these IDs with a different view type still throws `ClassCastException`, which confirms the type check survived.